On the car-source management screen, if the edit/delete/resend menu is open and a row of the main list gets tapped, the tap is taken as a menu choice. A row tap can therefore start editing, deleting or resending a car source the user never picked. Menu handling should apply only to taps on the menu itself. Separately, the imports should point at the car source model and delete handler in their current packages.

ManagerCheyuanActivity is the click listener for both the main list and the popup menu's list. In onItemClick, any tap while dialogMode is true goes into the menu switch. There position is read as 0 edit, 1 delete, 2 resend. So a tap on a main-list row while the popup is still up, for example during a quick double tap, runs a menu action using that row's index. I plan to also require that the clicked AdapterView is the menu, by checking that parent.getId() equals R.id.spinner_list. This matches what the goods screen does with popupShowing. Clearing dialogMode earlier would not help with taps that arrive while the menu really is open.

With the check in place, a main-list tap during dialogMode falls through to normal row handling. I still need to confirm that this path behaves sensibly while the popup is showing. I also need to confirm that the popup's list really carries the spinner_list id. In the same file, CheSource now comes from the model package and CarDeleteHandler from the handler package.

A test should show that a tap on the menu still dispatches edit, delete or resend by position. It should also show that a main-list tap with dialogMode on never runs a menu operation.